Several places read SharedPreferences with a bare 0 as the mode. In this class, the grant results for a permission request are filled in with raw 0 and -1, and a comment is needed to say what those numbers mean. A reader has to know these platform values to follow the code. The code should use the named Android values so the intent is plain without comments. Behaviour must not change.

The PushStore constructor opens the "native_device" preferences with mode 0, which is the value of Context.MODE_PRIVATE. The permission-result callback turns each Boolean in the result map into an int for grantResults. It writes true as 0 and false as -1, and a comment explains that these match PERMISSION_GRANTED and PERMISSION_DENIED. I'll use Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED / PERMISSION_DENIED instead. Because they are the same values, the stored preferences file and the results handed on stay exactly as they are. The comment no longer has any job, so it goes. PushStore needs an import for PackageManager; Context is already imported.

The same bare 0 shows up in other getSharedPreferences calls. CredentialRestoreHandler uses it for "restore_state", and several tests use it for "native_device" and "restore_state". I'll change those too, adding the Context import where a file lacks it, so the code reads the same everywhere. Other files probably still use bare 0 and need a look. No new test is needed: the existing tests already read these preferences, and they should keep passing. That shows both the mode and the grant values are the same as before.